When a message thread is opened from the notifications feed through the v2 message view, nothing happens to the thread on the server. It stays unread, so the unread badge never clears. The screen also offers no way to archive or delete the conversation. The v2 view should mark a message thread read as soon as it opens, and it should offer Archive and Delete actions for that thread. Feed items that are not message threads should open as they do today, with no new actions.

Right now ViewMessageV2Fragment reads the display name, date and message text from its bundle, and nothing else. It builds a SimpleAdapter and drops it straight away, without assigning it or giving it a list, and `data` is never initialised. onCreateOptionsMenu only calls super, and onOptionsItemSelected always returns false. So the fragment has no idea which thread it is showing and cannot act on it. I'll have it read a "THREAD_ID" string from the bundle. The caller probably needs to start putting that key in, and that still needs checking. I'll also give the adapter a real empty ArrayList and keep it in the `adapter` field.

The thread id is also the switch that decides behaviour. If it is non-null, the fragment runs MarkReadTask on creation and inflates R.menu.view_message_contribute, so Archive and Delete appear. If it is null, the item is some other kind of feed entry: no task runs, no menu is inflated, and every item falls through to return false as before. I'm keeping the id check rather than inspecting the message type. Without an id the server calls have nothing to act on anyway.

The menu resource, the archive and delete ids, and the three task classes all have to exist somewhere, probably beside AbstractMessageFragment. NotificationsFragment now also implements ViewMessageV2Fragment.ViewMessageCallback, so it can probably react after archive or delete. A test should open notifications, open a thread, and check three things: the unread badge text drops, the archive action moves the thread into the archive list, and a feed item without a thread id shows no extra menu items.